Several house-listing editor screens misbehave. The back key in the listing editor throws away unsaved edits without asking. A deleted picture can be lost the same way. Picking a gallery photo overwrites the user's own file with a downscaled copy. The picture grid does not size itself around its cells. Submitting an empty feature or picture choice lowers the completeness percentage. Typing a lone comma in the neighbourhood search breaks it. On the plate screen, a plate can stay selected after the user switches to a different area. Each of these should work as a user expects, with tests that lock the behaviour in.

Right now `onKeyDown` in `HouseResEditActivity` handles KEYCODE_BACK by zeroing `writeField`, clearing `Constant.imageUris` and calling `finish()`. It never goes through `backTip`, so edits vanish without the confirmation the title button gives. I'll route the back key through `backTip` and return true. `backTip` should also decide edit mode the way init does, meaning any launch where isAdd is not "true". The pictures screen needs the same check: once a picture is deleted, back should ask first, and answering no should restore the list the screen opened with. In the test I'll copy `Constant.imageUris` before opening the pictures screen and compare against that copy after the negative button.

The completeness counter has a matching flaw. The clearing branch decrements `writeField` without checking `set.flag`, so empty text reaching a watcher can take away credit that was never granted. The decrement should happen only when `set.flag` is false. The test fills the title to reach 7%, then returns from the feature editor and then from the pictures screen with nothing chosen, and checks that the value stays at 7% each time.

In `PicturesActivity` the gallery branch resolves the real file path, writes the downscaled bitmap back over that path, and uploads it, so the user's original photo is replaced. I'll write the copy to a temp file in the cache dir and upload that. The test puts a PNG in the cache, picks it, and asserts the file still begins with the PNG signature. The same pass closes the input streams, shows a toast when the pick fails, and skips the camera branch unless the result is RESULT_OK. The long-click listener currently returns false, which lets a click fire after the long press. It should return true. The new `untilCellsLoaded` helper waits until every cell is long-clickable before the test long-presses one. For the grid, I'll assert that with four pictures the fourth cell's right edge equals the grid width, and that the add button in the second row ends at the grid's height. The measuring itself is in the grid view and still needs a look there.

In `NeighborhoodEditActivity`, a string containing a comma is cut with `length() - 2`. For a bare "," that end index is negative and substring throws. It should be `length() - 1`. While I'm in that file, each search thread assigns the shared `neighborFeed` and sends an empty message, so a slow reply can overwrite a newer one. I'll pass each feed through `msg.obj` and assign it in the handler. The test types "," and checks that the field still holds it, which shows the watcher got through.

For the plate screen, the test picks area 0, selects the first plate, switches to area 1, and presses save. It expects the `choose_quyu` toast and an activity that is still open. The earlier plate choice probably has to be dropped when the area changes. I'll confirm where `PlateEditActivity` keeps that selection before changing it.

In the editor, a launch with extras but no productid currently leaves the progress dialog up, so it needs a `dismissDialog()` there. A null feed should show `get_error` instead of returning silently. The `backKey` helper sends both ACTION_DOWN and ACTION_UP and idles the main looper so any dialog is in place before the assertions run.